Sharing a product to Pinterest can crash when the product has a share link but no color image URL or no name. In that case the share should still go ahead, with the missing media or description left empty instead of failing.

The Pinterest share builds a pin-create URL with String.format and fills in url, media and description. Each of the three values is guarded only by TextUtils.isEmpty(shareLink). If shareLink is present but color_image_url or name is null, urlEncode is called with null. That probably throws, because URLEncoder rejects null, so the share crashes before the ACTION_VIEW intent is ever built. The guard checks the wrong variable for media and description.

I'm keeping each guard's existing shareLink check and adding a null check on the value that actually gets encoded, so a missing image or name turns into an empty query parameter. I could make urlEncode itself tolerate null, but it may have other callers, so that still needs a look. The local fix keeps the change contained. An empty string for either value was already encoded as empty, so that case doesn't change. A test should show that a null image or null name still produces a URL with an empty media or description, and that an empty shareLink still blanks all three.